The Alipay result handler in the order screen matches a bare literal 1 instead of the flag the payment thread posts its result under. If that flag's value ever changes, payment results are silently dropped. The handler should clearly and reliably follow whatever flag the Alipay flow uses.

Right now the handler's switch in OrderFragment uses `case 1`, and a comment explains that this is the message aliPay posts as SDK_PAY_FLAG. The worker thread in aliPay runs PayTask.payV2, which blocks, and sends the result Map back as the message. It probably sets `what` to SDK_PAY_FLAG. The two sides are linked only by a comment. I want the case label to use SDK_PAY_FLAG itself, so the link lives in the code and the comments on both sides name the flag, not a number.

Before switching, I need to check two things. SDK_PAY_FLAG must be a final int with a constant initialiser, because a case label needs a compile-time constant. Its value should be 1, or today's behaviour changes. I also need to confirm that the sending side really uses that constant. The PayResult parsing and the status handling stay as they are. A test should post a message with SDK_PAY_FLAG and a result map, and check that the handler reaches the PayResult branch.